The lock screen shows the panel and arrow, but it never actually locks anything. Whatever wallpaper the user picked in the chooser never appears behind it, and typing a passcode does nothing. The screen should show the chosen wallpaper, or the first one if none has been picked. Entering the saved passcode should unlock and close the screen. A wrong passcode should clear the field, visibly reject the attempt, show "Wrong Passcode" and keep the screen locked.

Right now the activity's onCreate only wires the arrow image and the SlidingUpPanelLayout and sizes the arrow from ScreenDimens. The wallpaper view is left with whatever the layout gives it, and nothing listens to the passcode field. The fix has two parts. First, set the wallpaper ImageView from wallpaper_chooser_activity.wallpapers, indexed by PrefUtils.getInt with PrefKeys.WALLPAPER_INDEX. I'm assuming getInt falls back to 0 when nothing has been stored, so the first wallpaper shows; that still needs a check. The chooser saves the tapped index under the same key, but I should confirm that getInt reads a value stored as the string "2", since that is how the test writes it.

Second, add a TextWatcher to the passcode EditText. I'm using afterTextChanged rather than a submit button, so the check runs as soon as four characters are present. Fewer than four just returns. A match against PasscodeStore.getPassword sets PasscodeStore.isVerified and calls finish(). A mismatch clears the Editable, runs a shake animation and shows a "Wrong Passcode" toast. Clearing from inside afterTextChanged triggers the watcher again, but the length is then 0, so it returns right away. The shake animation resource has to exist under res/anim.

Tests should check three things. A wrong code shows the toast, empties the field and leaves the activity running. The right code sets isVerified and finishes the activity. The wallpaper defaults to the first drawable and follows the stored index.